The history and favourites lists can only be emptied all at once with 清空; there is no way to drop a single entry. Users want to long-press one row to remove just that row and keep the rest of the list.

Right now each row in CopyScreen's list gets a plain click modifier built with androidx.compose.foundation.a_2.d on l1.o_2.d. A tap calls onViewFeed with the entity id and FALSE when onViewFeed is set, and there is no long-press handler at all. So the only removal path is clearing the whole list. I'll swap that modifier for compose.Chain.then with a compose.Element.Click. It keeps the same tap callback and the enabled flag as true, and it adds a long-press callback that calls dao.delete(entity.getId()). Where the Click element accepts a long press, that beats wrapping the row in a separate gesture detector.

The delete is database work, so it should not run on the UI thread. A background Thread is the simplest choice here. I'm probably relying on the list observing the dao so the row disappears without a manual refresh, and that needs a check. The class comment should mention the long press.

The test should insert a second row, long-press the first, and confirm that only 501 is gone while 502 remains. Then 清空 should still empty what is left.